When a player binding is released, the final "player.deleted" event does not reliably describe the player as it was at release. The state it reports (current position, playback rate) can be read after the player is gone, so it may not match where playback actually stopped. Separately, custom properties passed to trackEvent are silently dropped. The deleted event should carry the player's real final position and rate, and custom properties should show up in the event without overriding built-in fields. Analytics consumers rely on accurate end-of-session data.

Right now trackEvent always launches trackBindingEvent on the scope, so the player's state is read whenever that coroutine runs. For most events that is harmless. On release, though, the binding fires "player.deleted" and then tears the player down. By the time the coroutine reads currentTime and playbackRate, the player may be released or reset, and the event no longer reflects where playback ended. Also, trackEventInternal takes customProperties but ignores them.

My fix: when trackEvent is called on the main thread, launch on Dispatchers.Main with CoroutineStart.UNDISPATCHED, so the state is read before trackEvent returns, while the player is still alive. From other threads it keeps launching on the scope, and its KDoc should say the state is then read on the main thread later. I won't force all reads through the main dispatcher, because calls off the main thread can't be made synchronous without blocking. For custom properties, I merge them in as extra top-level fields with nulls removed, and the payload's own fields win on a clash, so callers can't spoof name, player or time.

Tests should pin this down for each player kind. For MediaPlayer and ExoPlayer, "player.deleted" should report the ended position, 20 and 30 respectively, probably in seconds. For media2 the test's MediaItem currently has no metadata, so there is no meaningful end position. I'll give it a METADATA_KEY_DURATION of 20_000 and assert the deleted event has currentTime 20 and playbackRate 2.0, the rate set earlier. TrackEventTest should check that custom keys appear, that nulls are dropped, and that a custom "name" does not replace the event name.